The job that posts a status to the feed calls its libraries through short, opaque method names such as a(), b(), e(), g() and j(). These do not match the documented APIs of the job queue, the event bus or RxJava, so the class is hard to read and probably does not build against those libraries. The job should call the real public methods while behaving exactly as it does now: a persistent job in the "post_feed" group, the same events on the bus, photos uploaded before the status is sent, and results handled on the main thread.

Right now the constructor builds its job parameters with Priority.MEDIUM and then chains .a().a("post_feed"). onRun sleeps for a second, marks the statuses as LOCAL_SENDING and sends a PostingStatusEvent with mBus.e. If the photo queue holds more than one entry, it builds a chain with Observable.b over the queue, .j to upload each Uri through uploadMedia, .c to pass each MMediaSendPic to addPendingPhoto, .g to add a deferred sendStatus, .a to move onto AndroidSchedulers.mainThread(), and .b to subscribe with action1 and an error callback that calls handleError. The other branch calls mStatusService.sendStatus with the same .a/.b tail. The success and failure paths send SendStatuseDoneEvent and SendStatusFailEvent, also through mBus.e. It is unclear what these letters mean, and none of them can be checked against the library docs.

I want to map each call to its named method from how it is used: the argument types, the arguments passed, and the comment "Upload every photo first, then send the status with the collected urls". With that, a() with no argument on Params is persist() and a("post_feed") is groupBy. On the bus, e(event) is post. Observable.b over a collection is from, j with a Func1 returning an Observable is flatMap, c with an Action1 is doOnNext, and g with another Observable is concatWith. a(scheduler) is observeOn, and b(onNext, onError) is subscribe. I am renaming the calls only, not restructuring anything. A different operator would change behaviour: concatMap in place of flatMap, say, or merging in place of concatenating.

The order matters. concatWith makes sure the deferred sendStatus starts only after every upload is done. Observable.defer makes sure the status is built only after addPendingPhoto has collected every photo. Both have to stay as they are. The error callback still casts to Throwable and calls handleError on both branches. The other classes that use these libraries need the same renames, such as ButterKnife.inject, AndroidObservable.bindFragment and bindActivity, the ActionBarPullToRefresh builder and Gson's toJson. I will search the project for any remaining single-letter calls on these types.

A test should first check that the class compiles against the library versions we depend on. It should check that the job parameters are persistent and grouped under "post_feed". It should check that PostingStatusEvent is posted before the send. With several photos queued, it should check that every upload finishes and is recorded before sendStatus runs. It should check that a success posts SendStatuseDoneEvent, and that a failure reaches handleError and posts SendStatusFailEvent.